The gallery screen is full of bare numeric literals where Android framework constants belong. Examples are the window service name passed as a string, intent flags written as 3, 268435456 and 67108864, the permission-granted check against 0, and the "no position" and positive-button checks against -1. Comments next to each literal explain what the number means. This is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the detail screen and in a few helpers. The screen should read in terms of the named framework values while behaving exactly as it does now.

Right now this activity talks to the framework in raw numbers. onCreate looks up the window manager with getSystemService("window"). The "set as" path adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser wrapper. The thumbnail tap handler adds 67108864 before launching Gallery180106_Content. onContextItemSelected bails out when the item id is -1. The wallpaper branch compares checkSelfPermission against 0, and its rationale dialog handles case -1 in onClick. onRequestPermissionsResult checks grantResults[0] == 0. Each of the numeric ones carries a comment that translates the number, so the code already admits it means a named constant.

No behaviour is actually wrong. The need is readability and safety when editing. A reader has to trust the comment to know that 3 is the read-and-write grant pair, or that -1 in the context menu means RecyclerView.NO_POSITION, while -1 in the dialog means DialogInterface.BUTTON_POSITIVE. The same literal meaning two different things a few lines apart is exactly what trips someone up. I'll replace every one with the framework name: Context.WINDOW_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. That means adding the android.content.pm.PackageManager import. The comments shrink to whatever they still say beyond the number's meaning. For example, I keep the note that the chosen app needs to open the content URI, and that other dialog buttons dismiss without requesting.

I could pull these into local constants or a helper class. That only adds a second name for something the SDK already names, and the comments show the intent is the SDK meaning itself. Referencing the framework constants directly is the simplest option and matches what Android code normally looks like. I'm deliberately leaving the string literals for the "android.intent.action.ATTACH_DATA" action and the WRITE_EXTERNAL_STORAGE permission name alone. They're readable as they are, and touching them widens the change without a clarity win. Same for permissionRequestCode = 2 and the case 1/case 2 group ids. Those are this app's own codes, not framework values.

The edge to watch is value equality. Every replacement must be the same compile-time constant, or behaviour shifts silently. The read and write grant flags OR to 3. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which match the decimals. NO_POSITION and BUTTON_POSITIVE are both -1, and PERMISSION_GRANTED is 0. Since these are static final ints, the compiled code should be identical. The switch in onClick still compiles because BUTTON_POSITIVE is a constant expression. I should double-check the RecyclerView class imported here is the one whose NO_POSITION I mean.

The same cleanup belongs in the sibling classes. In the detail activity that means the Toast length becomes Toast.LENGTH_LONG and the SDK check becomes VERSION_CODES.FROYO. Environment.DIRECTORY_PICTURES replaces "Pictures" in getExternalStoragePublicDirectory, and the permission and dialog button checks get their names. DeviceCapabilities, MivorioActivity and ColumnGridLayoutManager get VERSION_CODES names for 24, 21 and 16. Doing them together keeps the project consistent, so no file is left half-converted.

For tests, nothing new is needed functionally, but a few things should stay pinned down. Declining storage permission still skips setAsWallpaper, and granting it still calls it with selectedPosition. A stale context-menu item with NO_POSITION still does nothing. The set-as chooser intent still carries both URI grant flags plus NEW_TASK. The detail launch still uses CLEAR_TOP and passes index_position. Checking the intent flags in an instrumentation or Robolectric test would catch any accidental value change.